The job detail screen for serve-type jobs has fallen out of step with the code it calls. The view model, the company profile and edit profile screens, the popup helpers, the snackbar helper and the navigation provider all have different names and signatures now, so the screen no longer builds. Two event handlers also pass the wrong intent to the job detail refresh: a favourite selection asks for a make-offer flow, and a finished make-offer asks only for a loading indicator. The screen should build again, and favouriting or making an offer should trigger the right follow-up.

Right now the fragment calls APIs in shapes that have changed around it. It passes the nullable Fragment `view` to `SnackBarUtils.showSnackBarGreen` and `showSnackBarGreenWithoutMargin`. It calls `TalreNiaJobCompanyProfileActivity.startWithCompanyProfile` and `TalreNiaEditProfileActivity.launch`. It reads the distance and the related company id through getter methods on `serveViewModel`, and it calls `binding.list1.reset()` after setting the suggestions adapter. It fills the make-offer popups with `title`/`description`/`positiveAction`/`negativeAction` named arguments, and it reaches the navigation provider through a `navigationProvider` property using named arguments. The sibling make-offer fragment has the same drift: it still reads `getServeJobId()` and passes the two button-visibility arguments. So I'll update both files together.

The more important problem is in the event handlers. `addFavoriteEvent` reacts to `BlueCollarFavoriteSelectEvent` by calling `getJobDetail(makeOffer = true)`. That is the wrong intent. After the user favourites a job, the refresh should toggle the favourite, not start an offer. The make-offer event handler calls `getJobDetail(showLoading = true)`, which only shows a spinner. After an offer is made, the detail should be fetched with the redirect behaviour. The view model's `getJobDetail` probably takes `shouldToggleFavorite` and `shouldRedirect` now, so I'll pass those flags by name. That keeps each call site readable and stops the flags from being swapped silently.

For the renamed pieces I'll follow the new shapes and not add adapters or wrappers. `distanceFromPreviousPage` and `relatedCompanyId` become property reads. The popups take `body`, `header`, `approveText`, `actionDone` and `saveAndClose`. The phone-sharing dialog drops the explicit positive visibility and keeps only `cancelVisibility = View.GONE`, which probably means the approve button is visible by default. I still need to check that default so the dialog doesn't lose its only button. `TalreNiaApp.instance.getNavigationProvider().onFeedItemClicked` gets positional arguments, context first and then the `IOFeedItemClickEvent`, which matches the old order. The edit profile screen opens through `startForResult` and still uses request code 12, and `onActivityResult` still checks for 12. That keeps the round trip intact.

Switching to `requireView()` has a cost: it throws if the view is gone, where before a null would have reached the snackbar helper. The calls come from the favourite, report-job and profile-update paths. I need to confirm that the UI state is collected on `viewLifecycleOwner`, so none of these run after `onDestroyView`. I also need to confirm that `onActivityResult` for code 12 can't arrive while the fragment has no view. If either is doubtful, I'd rather guard at that call site than pass a null.

I'll drop the `list1.reset()` call. The comment right after it says the first page of suggestions is requested separately each time the view is created. Also, the list gets a fresh adapter in the same method. Still, I want to check that the list widget has no paging state that outlives the view and that `reset()` was clearing.

For tests, I'd pin down the two event handlers. A sticky `BlueCollarFavoriteSelectEvent` should lead to `getJobDetail` with `shouldToggleFavorite = true`. The make-offer event should refresh the profile and call `getJobDetail` with `shouldRedirect = true`. I'd also check that company navigation passes the id to `startWithCompany` and calls `companyProfileNavigateHandled`. Finally, a result with code 12 should reload the profile and show the profile-updated snackbar.